ImageManager keeps a shared, access-ordered map from image URLs to cache file names that background loads and cache clearing or eviction touch from different threads. Without coordination the map can be corrupted or throw during concurrent access. Separately, a failed or interrupted synchronous Glide bitmap load is silently swallowed, losing the thread's interrupt status and leaving no trace. Both should be fixed so loading and cache management behave reliably.

The static sUrls map is an access-ordered structure whose encode method reads with super.get and then may insert a freshly URL-encoded name. The doc comment notes that re-putting refreshes access order, so even a lookup mutates the structure. Meanwhile the static clear path, the cache-wide clear and the per-URL removal call sUrls.clear() and sUrls.remove(url) from whatever thread runs them, with no lock. Concurrent encode and clear or remove can corrupt the internal links or throw ConcurrentModificationException. The existing try/catch blocks only hide such failures. I'm making encode a synchronized instance method, and since sUrls is that same instance, wrapping the clear and remove calls in synchronized (sUrls) uses the same monitor. I prefer that over swapping to a concurrent map because ordering-based eviction relies on the linked, access-ordered behaviour. Any other direct use of sUrls elsewhere in the class probably needs the same lock, so I'll check the rest of the file.

In the synchronous bitmap fetch, the catch for InterruptedException and ExecutionException is empty. I restore the interrupt flag when the thread was interrupted so callers can still see it, and I log the exception through KirjaLog.d with the class TAG. The method still returns null on failure. A test should run encode from several threads while repeatedly clearing and removing, and assert that nothing throws and mappings stay consistent. A second test should interrupt a loading thread and check that the interrupt flag is still set after the call.